After a failed notice is sent again from the message list, the list sometimes reloads the wrong page and does not show the fresh list from the top. Leaving the screen while a resend is still in flight can also crash when the reply arrives. The resend should reload from the first page, and a late reply should be ignored safely.

In the resend success callback, the fragment guards with isDetached() and then calls getString and updates views. isDetached() is only true after an explicit detach. When the user simply leaves the screen, the fragment is removed, not detached, so the guard lets the callback through, and getString on an unattached fragment throws. The accurate check is !isAdded(), which covers removal and the activity going away. I would keep the early return and only change the condition and its comment.

After a successful resend the code resets selectedCount and allSelected and calls loadMessages(). It never resets page, so if the user had pulled up for more rows, the reload fetches a later page rather than the refreshed first one. Setting page to 1 before loadMessages() fixes this. A test should pull up to load a second page, send a row again, and assert the list shows first-page rows. It should also leave the screen before the send response arrives and confirm there is no crash.